ImageParams names its fields as if it were a generic view (top, left, bottom, right, visible, enabled, scaleX, scaleY, thumbnail), but DiscoverSdk.fillCell uses it to report a news cell for drawing. The names and the doc comment should say what each value really means, so drawing code is readable and correct.

ImageParams is a plain mutable holder with ten public fields, each marked @BuildMarker, and no validation. Its current names read like view bounds and state. The way DiscoverSdk.fillCell fills it, though, the four ints are a position and a size (x, y, width, height), not four edges. The two booleans are the cell's pressed and highlighted flags. The two floats are an alpha and a cross-fade alpha, not scales. The second Bitmap is the image the cell fades away from, not a thumbnail. Anyone treating bottom and right as edge coordinates, or scaleX as a scale, computes the wrong rectangle or transform. I'll keep field order, types and annotations unchanged and only rename, because the fill side probably sets fields positionally.

This goes along with the wider renaming in NewsPage, NewsPageTab and NewsPagerAdapter. Every reader of these fields still needs a look and must be updated: the x/y/width/height versus left/top/right/bottom mix-up is easy to get wrong. Note that top becomes x and left becomes y. A test should fill a cell and check that the drawn rect uses x and y as origin, that it spans width and height, and that alpha and fadeAlpha blend bitmap over oldBitmap.